The customer change log loses the first value recorded for a field. A log entry is only written when an earlier current entry for that field exists and differs, so a field's initial value is never logged, and since later changes have no current entry to retire, the field never gets a history at all. The log should hold one current entry per customer field: written the first time a value appears, replaced when the value changes, and left alone when it is unchanged. Separately, a customer loaded by id should report how many contracts are linked to it right now.

The logging method first runs an UPDATE that sets old=1 on the current row (old=0) for the customer, field key and field UUID when its field_value differs from the new value. It then inserts a new row only if that update touched something. The gap is the "no current row" case. With nothing to retire, the update count is 0 and the insert is skipped. So the very first value is never written, and every later call hits the same empty state. The comment about the count being 0 and nothing being inserted describes this exactly. It is the defect, not a design choice.

I still want the update to retire a differing row. But the decision to insert should depend on what is left after it, not on how many rows it touched. So I'll run a COUNT(*) of rows with old=0 for the same three keys after the update and insert only when that count is 0. This covers both cases: the value changed (the row was just retired) or the field had no entry. When the value is the same, the current row survives, the count is non-zero, and no duplicate is added. I considered tracking a separate "existed" query before the update, but counting after the update answers the single question that matters. It also reuses the same parameters, so I only add a statement to the try-with-resources and close its ResultSet. The top comment needs rewording to match.

For the customer lookup by id, I'll set the contract count from getCustomerContracts(customerId, LocalDateTime.now()).size(). This adds a query per load, which is probably acceptable for a single-customer fetch.

Tests should cover three things. A first value creates one current row. Repeating the same value leaves one row. A different value leaves exactly one old=0 row holding the new value, with the prior row marked old. A loaded customer's contract count should equal the number of contracts linked at the time of the call.